The generated model classes, EditorDocBlockList among them, route missing-field errors and null-safe equality through local helpers named MissingFields and Equality. The Kotlin serialization and standard-library runtime they use already provides both. The classes should call that runtime directly so their behaviour matches what the serialization plugin expects everywhere.

In EditorDocBlockList the deserializing constructor checks that both low bits of the seen mask are set, via 3 != (i & 3). If either bit is clear it calls MissingFields.missingFieldException and then throw null. equals compares ordered and depth directly, and compares marker through Equality.areEqual. The other model classes use helpers with inconsistent names, such as missingFieldException, reportMissing, throwMissingFieldException and some unclear one-letter forms. So the helper layer is an extra, uneven indirection over runtime calls that already exist: PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I could normalise the local helpers instead, but pointing at the real runtime removes the layer entirely.

The mask check, the trailing throw null, the getDescriptor() argument and the field order all stay as they are. Only the call targets and the imports change. The same swap has to go through every sibling model. In some of them the lazy serializer types also move to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. Tests should pin two things. A payload missing either depth or marker raises the missing-field exception that names this descriptor. equals treats two null marker values as equal.